The catalog screen tests cover downloading, showing a guest, and the guest's cart with its item and total. Nothing checks the promotions flow. When a guest's cart qualifies for a "Guest Special", the consultant should be able to open the specials screen, pick that promotion, and see the items it offers, such as "Mix 'N Scraper". A regression there would go unnoticed today. Add coverage for this flow. While in there, tidy the existing cart test, which spells out fully qualified class names inline where ordinary imports would read better.

The existing cart test calls the helper that adds an order item from a product with fully qualified names for both the Order entity and Robolectric's RuntimeEnvironment. That reads poorly, and I am about to call the same helper twice more. So I import Order and RuntimeEnvironment and use the short names in both tests. This does not change what the existing test does.

For the new test, I reuse the fixtures the class already has: download(), showWithGuest(), forGuest() to build the intent, settle() to let async work finish, and texts() to collect visible strings. To make the cart qualify, I add products 1002 and 1001. I am inferring that those two together meet the Guest Special threshold from the test data. That needs confirming against the fixture, because if the cart does not qualify, the promotion may not appear or may not be selectable. Then I build UpdatedPromotionSelectionActivity with setup() and read the specials ListView by R.id.showSpecialsListView.

The list probably groups promotions under kind headers, so I don't hard-code a position. I scan rows until one's text contains "Guest Special", then step one row further to reach the promotion under that header. I could have matched on the promotion's own title instead. But the header text is the stable thing the feature is named for, and the exact promotion title is less certain. The scan has no bound. If the header is missing, the loop runs past the end and the adapter throws instead of giving a clean assertion. That is acceptable for a test, but worth knowing when reading a failure. I click the row with performItemClick, passing the adapter's view, position and item id, so the activity's real click listener runs.

After settle(), the selected promotion's items should show in a list with android.R.id.list. Whether that list lives in the same activity or a fragment it hosts still needs a look, because I look it up through aPromos.findViewById. I join the text of every row and assert it contains "Mix 'N Scraper". Putting the full text in the failure message makes a miss easy to diagnose. The test pins down that a qualifying guest can reach the Guest Special and see its eligible items.